The anonymous implementations of VideoRetriever.OnExtractorStateListener in the composers and converters use misleading parameter names. Examples are "bitrate" or "videoTrackIdx" where the value is a duration or a rotation, "key" for a first-frame flag, and "path" for an error message. Rename them to match what the listener really passes, so that anyone writing code in these callbacks reads them correctly.

In this composer, the callback from VideoRetriever.extractMedia names its parameters bitrate and videoTrackIdx in onVideoInfoExtract, key in onFrameExtract, and path in onFrameExtractFailed. The other implementers of the same interface each use their own names: width/height/bitrate, isEnd, presentationNs, level, extractEngine, exceptionMe, isKeyFrame. Judging by the neighbouring code, the values probably are duration and rotation, a first-frame flag, and an error message. The reverse converter already passes the failure string to a RuntimeException. The current names invite misuse, for example treating the boolean as a keyframe marker or the string as a file path.

Renaming parameters in overriding methods does not change behaviour, because Java matches on types. So I rename them across all implementers consistently rather than touching the interface signature. The bodies here only use frame, which stays the same, so nothing else needs editing. I should still confirm the interface's own declared names agree with mine. No test is needed beyond compiling; existing extraction behaviour stays unchanged.